Submitting a maintenance request builds its image uploads from a file-type enum that is referred to under the name `GlobalEnums$FileType`. The enum types should be nested inside `GlobalEnums`, so this screen, and the other property screens, should refer to them through that class. Attachments must still be tagged as repair files.

Right now SubmitMaintenanceActivity imports `GlobalEnums$FileType` and tags every attachment that is not the add button with `GlobalEnums$FileType.REPAIR.name()`. `GlobalEnums` itself is final and empty, and its comment says the enums sharing its name prefix are separate top-level types. I am moving those enums into `GlobalEnums` as nested types, such as ActivityType and FileType, so the `$`-prefixed names stop being separate types. Every caller has to switch to the dotted form.

In this file I import `GlobalEnums` and write `GlobalEnums.FileType.REPAIR.name()`. I also import `GlobalEnums.FileType`, which is redundant but harmless. The value sent as businessType should still be the constant's name, "REPAIR", as long as the nested enum keeps that constant name. A test should check that the repair attachments still carry that business type. SuggestActivity and NoticeDetailActivity need the same update, and any other files that use the `$` names probably do too.